Logging across the app goes through an unclear helper, b_2, whose methods a and b do not say whether a call is debug or error output. Calls should use the library's readable LogUtils API so that the level of each log line is plain to anyone reading the code.

In BaseViewModel, onError passes every throwable to b_2.b before the when that treats CancellationException as unreported. The same helper is used elsewhere. Its a form carries debug-style text like "### Error", "OPEN FAILED" or the SOCKET status messages. Its b form takes exceptions in catch blocks and exception handlers. The names reveal neither meaning nor level, so readers must guess. I want every call site to use LogUtils from the same utilcode package, with a mapped to d and b mapped to e, so the output level and tags stay as they are.

This touches more than this file: the socket listeners, which are Java and need a new import, the Kotlin coroutines, adapters and redirect helpers, and some places that used the fully qualified name inline. Those should get a proper import too. I keep the arguments unchanged, including tag-plus-message pairs. A build check should confirm that no reference to b_2 remains anywhere.